The quotation screen's banner misbehaves after the banner config is reloaded. If an earlier response had no image, the banner stays hidden even when a later one has an image. If a later banner has no link, tapping it still opens the old link. The banner should always match the latest config.

In the banner observer of TDQuotationFragment, an empty image from bannerAndroid hides ivBanner with View.GONE. The non-empty branch loads the image with GlideApp into a SimpleTarget but never sets the view back to VISIBLE. So once the banner has been hidden it stays hidden on later updates. Likewise, the click listener that calls SensorsDataAutoTrackHelper.trackViewOnClick is only set inside the inner condition. When that condition fails, the listener from an earlier banner stays on the view and still fires.

I want every branch to fully set the view's state rather than rely on the previous one. So the image branch sets VISIBLE before loading, and the inner condition gets an else that clears the listener with setOnClickListener(null). I keep the view-reset logic local instead of pulling it into a helper, because the branches are small.

A test should run a sequence of config updates: one without an image, then one with an image. Then one with a link, then one without. It should check visibility each time, and that the last click does nothing.